When the server rejects an order during validation, for example because a cart item is not on the chosen restaurant's menu, the confirm-order screen shows only a generic error. It should show the server's own validation message, so the user knows what to fix.

Right now validateOrder hands back the raw Retrofit observable, with only subscribeOn and observeOn added. When the server answers with an error status, RxJava's call adapter emits an HttpException. The confirm-order screen probably only sees a generic exception message there. The readable text is in the error response body, and nothing extracts it. We already have RetrofitException, which wraps a Response. I'll use onErrorResumeNext to turn any HttpException into a RetrofitException built from its response(). Any other Throwable, such as a network failure, passes through unchanged. Doing it in WebService, not in the presenter, keeps Retrofit types out of the UI layer.

I still need to check that the confirm-order presenter reads the message out of RetrofitException rather than calling getMessage on a generic error. A test should place an item from another restaurant in the cart, then wait for the server's exact wording, "Harvest Bowl is not on the menu of Gentle Harvest Santa Monica", to appear on screen.